The view-visibility helpers are split between two names, `setVisibleIf` and `setVisible`, that appear to do the same job, so call sites across the account holders, transfer and partnership screens are inconsistent. I want one shared helper used everywhere, so readers and new code don't have to guess which to use. On-screen behaviour must not change.

Right now `AccountWithdrawHolder` toggles `tvWithdrawLimit` with `setVisibleIf(model.limit.monthLimit > 0)` and `tvWithdrawNotAvailable` with `setVisibleIf(model.limit.monthLimit == 0L)`. A positive limit shows the limit text, zero shows the not-available text, and a negative limit hides both. Other screens use `setVisible` for what is probably the same toggle. I'll switch this holder's import and both calls to the single `showOrSetVisibility` helper, as the sibling holders do. The formatting and the `expandableButton` listener stay as they are.

The main risk is semantic drift. If the new helper hides with a different visibility state than `setVisibleIf` did, layouts could shift, and `PartnerInfoFragment` copies field visibility onto its title labels. So I still need to check the helper's hidden state. A test should bind the holder with positive, zero and negative `monthLimit` and assert both text views' visibility in each case.